When an avatar is picked, the cursor used to look up the image's file path is left open if reading the "_data" column fails. Also, when no token exists, the temporary JPEG written before upload is never removed and builds up in the temp storage directory. Both leaks should be fixed so no resources or files are left behind.

In AvatarUploadTask, the content resolver query gives a cursor, and the code calls getColumnIndexOrThrow("_data"), moveToFirst and getString before closing it. If any of these throws, the outer catch for OutOfMemoryError and Exception handles it, but cursor.close() is skipped, so the cursor leaks. I'll put the reads in a try block and close the cursor in a finally, so it closes on every path while the outer catch still handles the failure. Later on, the bitmap is compressed into a temp file made by File.createTempFile under StorageUtils.getSubdirectory("temp"). The existing finally deletes that file only on the branch where a token exists and the upload is tried. Without a token nothing deletes it.

I'll add an else branch that deletes the file right away, and update the comment to match. That is simpler than moving the delete higher and changing how the upload branch is built. The null-cursor fallback to the URI path stays as it is. A test should check that the cursor is closed when the "_data" column is missing, and that no temp file is left in the temp directory after a run without a token.